The app card view no longer matches the SDK's current model, utility and click-callback APIs. Helper methods, getters, the star rating widget and the click listener it relies on have been renamed or moved, so the card no longer builds, and it cannot report clicks the way sibling views such as the ending card and the ad button now do. The card should bind its icon, title, description, score, size and tag, and pick its landscape or portrait layout, exactly as before. Its background click should reach the listener through the same path the other views use.

The card builds its layout in code. It picks a maximum description width of 480 or 300 dp and the button and bottom-bar styles depending on whether the screen is landscape. When it binds an ad, it loads the icon, sets the title, uses the app name instead when the ad is an app ad with a detail, and fills score, label and size from that detail. It also swaps the tag text when the target package is already installed. On a background click it builds an `AdClickInfo`, attaches view data to it and hands it to `bgClickListener`. All of that behaviour is right. The trouble is that every helper it calls for these steps is on the old surface.

The model now exposes `getDetail()` rather than `getAdDetail()`, and the detail exposes `getAppName()` and `getFileSize()` rather than `getName()` and `getSize()`. The icon, title and description helpers moved to `AdBackgroundUtils`, with `getDesc` becoming `getDescription`. The app-ad check lives in `AdTypeUtils`, the landscape check in `AdConfigUtils`, the install check in `AppUtils`, the span builder is `StringUtil.getText`, and the rating widget is `StarRatingView`. The neighbouring views already moved the same way. `EndingCardView` now uses `StringUtil.getText`, `ClickType.CLICK` and `CommonUtil.attachViewInfo`, and calls `listener.onClick(v, info)`. So I follow that pattern rather than adding shims that would keep the old names alive.

The icon callback needs its own look. The override is `onFileLoaded`, but the body calls `super.onLoaded`. That call no longer resolves, probably because `ImageLoadCallback` is now an interface with a default `onFileLoaded`. The correct form is `ImageLoadCallback.super.onFileLoaded(url, data, file)`. That keeps the default behaviour running before the bitmap is posted back to the view.

The click path is the part that changes meaning, not just spelling. Today the card tags its click with `ApiConfig.ClickArea.CARD`. The new builder takes a `ClickType`, and I use `ClickType.CLICK` to match what `EndingCardView` and `AdButtonView` pass. The view data is attached with `CommonUtil.attachViewInfo`, and the listener is called through `onClick` instead of `onAdWidgetClick`. The card-area marker is lost with this. Whatever reads that field downstream, and whether area is now set some other way, still needs checking. `EndingCardView` sets area explicitly through `setArea(NativeManager...getArea(v))`, and this card does not, so I should confirm that is acceptable here.

The guards stay the same. The detail is still null-checked before score, label and file size are read. The title falls back to the background helper's title when there is no detail. A score of -1 still hides the score row. The installed-package branch still needs both detail and tag info to be non-null. The decrypted and decoded strings are passed through untouched. I still need to compile the rest of the module, because other files move with this one. Anything else constructing `RatingView` or calling the removed helpers has to be updated too.

A test should bind an app ad with a detail and check three things: the title is the detail's app name, the size comes from the file size, and a score of -1 hides the score layout. Binding a non-app ad should show the background helper's title and description. With the package installed, the tag should switch to type 10. A background click with a listener set should deliver one `AdClickInfo` of type `ClickType.CLICK` with the view attached. Landscape and portrait contexts should select the matching styles for the button and the bottom view.